When closing a file protocol fails partway, streams and file descriptors can be left open. If closing the output stream throws, the input stream is never closed. If syncing to disk fails, the file itself is never closed. Every resource should be released even when an earlier step fails.

In closeProtocol the two closes run one after the other inside a single try. If _outputStream.close() throws, control jumps straight to the catch that wraps the message in an FcsException, and _inputStream is never closed. The inner stream class has the same shape: its close() calls getFD().sync() first and then super.close(). If sync throws an IOException, which can happen on a full disk or an I/O error, the descriptor leaks. That is probably the more likely failure, and it also makes _outputStream.close() throw in the first place.

I want the smallest fix that keeps each method's signature and the way errors are reported. So I nest a try/finally in both places rather than catching and collecting exceptions. The input stream is closed in a finally after the output close. super.close() runs in a finally after sync. If both steps throw, the later exception replaces the first one, which is acceptable here. A test should make sync or the output close throw, then check that the remaining stream or descriptor still gets closed and that an FcsException still comes out.